Fragments that read their view binding through the binding delegate call a method named `z`, which tells a reader nothing. This is true of the ranking info bottom sheet and the ranking list fragment. The code should read as a plain property-delegate lookup wherever a binding is fetched. Then maintainers can see at a glance what each call returns, and every fragment reads the same way.

In `onViewCreated`, the bottom sheet fetches its `FragmentRankingInfoBottomSheetBinding` three times. Each time it calls `this.binding.z(this, bindingProperties[0])` and casts the result. It then turns off parent-hierarchy animation on `contentLayout`, tints the icons, highlight and accent views, sets the action button's text color, and attaches the click listener. The name `z` is unclear. What the call does is resolve a delegated property for this fragment and a `KProperty`, which is what a read-only property delegate's `getValue(thisRef, property)` does. I want the call sites to say `getValue`, so they read as an ordinary delegate lookup and match the Kotlin convention.

I keep the cast and the arguments the same, with the fragment as receiver and `bindingProperties[0]` as property. The behavior should not change. This is a rename at the call site only, not a redesign, and I am not folding the three lookups into one in this pass. The delegate type itself has to expose `getValue` with the same signature and return type, which probably happens in a shared file. `RankingListFragment.getBinding()` uses the same lookup and gets the same rename. I still need to search for any other callers of `z` on that delegate so that nothing is left pointing at the old name. Since there is no behavior change, the main check is that the project compiles. A simple fragment test should still find the action button clickable and its tint and text color applied.